ProgressObserver's constructor parameter names are inconsistent. Call sites use owner, lifecycleProvider or lifecycleOwner for the lifecycle binding, and progressOn or cancelAble for the dialog flag. We want one consistent naming across the API, and call sites that match it, so the code compiles and reads uniformly.

In this activity, the getAppConfig call inside the requestCode 1003 branch passes the lifecycle binding as owner = this. The getAfterSaleList call passes true and this positionally, then owner = this, and hands the observer over through a named observer argument. ProgressObserver is probably being reworked to take separate activity and fragment parameters, and HttpManager's getAfterSaleList probably now names its observer parameter callback. Once that happens, these named arguments no longer resolve. A compat overload would keep the old names alive, but it would only keep the confusion going, so I am updating every call site directly.

Here, owner becomes activity, since this is an activity, and the named observer argument becomes callback. The positional true and this stay where they are. I still need to go through the other activities and fragments. Fragments should bind through fragment, progressOn and cancelAble should become isShowDialog, and no call should end up passing the same named argument twice. A clean build is the real check. After that, a quick run through after-sale loading and the call-permission dial path confirms that the progress dialog and the lifecycle binding still behave as before.